The AlraDor limit dialog no longer builds against the current transaction, formatter and UI-action APIs. The message has to read its two amounts from the transaction fields that exist now, format them through the formatter's current call, and send the dismiss effect in the form the action type now expects. Both Continue and Logout must still close the dialog, and the message text must be unchanged.

Right now the view model reads `stakeAmount` and `lossAmount` from `alraDorData.transactions` once at construction. It passes both to `currencyFormatter.format` with `AmountFormat.TWO_DECIMALS`, filling `messageTemplate` alongside the minutes title. Continue calls `dismissAlraDor()` and then sends `AlraDorUiAction.DismissAction`. Logout sends the same effect after `logoutUseCase.logout()`. The related types have moved under this code. The transactions now expose `winnings` and `losses`, the formatter's method is `formatAmount`, and the dismiss action is probably a singleton that has to be reached through `INSTANCE`. Nearby code shifts with it: the manager now uses `lastLoginDate`, `isPopupRequired` and `userAlraDorLegalSetting`, the sheet's callback is `onHidden`, and the injector gains an `inject` for the dialog fragment.

I'm only re-pointing references. I keep the private `stakeAmount` and `lossAmount` names so that `formatMessage` and the template argument order stay as they are. The first field now holds `winnings`, though, so that name is worth a second look. The order and timing stay the same: Continue still dismisses before it sends the effect, and Logout still sends only after logout completes. A test should check that the formatted message carries the winnings and loss amounts at two decimals in the right slots. It should also check that both actions emit exactly one dismiss effect, after their side effect runs.